The class that ScrollingText labels take their typefaces from is named `Colors`, but it holds font handles such as `text`, `title` and `detail`, plus the `usesTextBox()` check. That name keeps misleading anyone reading the UI code. Give it an accurate name across every widget that uses it, with no change to how anything renders.

Right now StoryItem builds its title and body ScrollingText with `Colors.text` for both font arguments. Other rows pass `Colors.title` and `Colors.detail` in the same positions, next to a separate integer colour such as 0 or 0x999999. So `Colors` is clearly a font holder. The misleading part is that the real colour goes in as a plain int beside it. TextInputPanel also calls `Colors.usesTextBox()`, which probably belongs there because it depends on the font or input setup. I'm renaming the holder class to `Fonts`, not adding a second class, because a side-by-side alias would leave two names for the same thing.

This is a rename only, so every reference has to move together. That covers StoryItem, FriendStatusRow, PostRow, AlbumRow, TitleBarPanel, ActionMenu, TextInputPanel, InboxMessageRow, NotificationRow, and probably other callers I still need to search for. The fields and the method keep the names they have now. No test pins new behaviour. Compiling cleanly and seeing no change in how the labels render is the check.